When a POI's building outline is framed on the map in the region work screen, vertices are filtered by the POI's own lat/lng instead of each vertex. A POI with a zero coordinate loses its whole outline, and zero-valued vertices still slip through. Bounds should skip only bad vertices.

In RegionWorkViewModel the bounds are built by parsing getBuilding_coord() with CPCoodrsParser into LatLng points, then adding each point to a LatLngBounds.Builder. The guard inside the loop tests poi.getLat() and poi.getLng(), which don't change from one iteration to the next. So if the POI's center has either value at exactly 0.0, every vertex is skipped and the builder gets nothing. If the center is non-zero, vertices that parsed as 0.0 (probably from empty or malformed coordinate strings) get included anyway, and the bounds stretch out to the equator or the prime meridian.

The fix is to test ll.latitude and ll.longitude for each vertex and leave the rest of the loop as it is. Skipping on either value being zero matches the old intent. It does also drop real points that sit exactly on zero, which is acceptable here. One case still needs a look: when every vertex is filtered out, the builder may be empty when build() is called later, so I should check how that is handled. Tests should confirm that a POI with a zero center still frames its outline, and that a zero vertex is excluded from the bounds.